In the GoodsChooseFragment view binding, the local variable that holds the empty-state button view is called `view2`. The name says nothing about what the view is. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

The binding method looks up the `ll_empty_btn_click` view with `Utils.findRequiredView`. It stores that view in the `emptyAddView` field and attaches a `DebouncingOnClickListener` that calls `target.onEmptyCardAddClick()`. The local holding the view is named `view2`, a generic numbered name that hides that it is the empty-state button. Next to fields like `tvEmptyHintMsg` and `tvEmptyBtnMsg`, that makes the wiring harder to follow. I'm renaming the local to `emptyBtnView`. I'm not renaming the `emptyAddView` field, because other parts of the class, probably the unbind logic, refer to it, and renaming it would spread the change.

The rename stays inside this method and covers all three uses: the declaration, the assignment to `emptyAddView`, and the `setOnClickListener` call. I should check that no other local in the method is already called `emptyBtnView`. There is no behaviour change, so no new test is needed. A quick check that tapping the empty-state button still calls `onEmptyCardAddClick` is enough.